Bill generation picks the wrong start date when the previous month is shorter than the current day-of-month. Run on 31 March, the window should begin at the end of February, but it currently rolls over into early March. The start should be the same day in the previous month, or that month's last day if it is shorter, at midnight. Also, when several purchase units are processed, a failure for one unit is hidden if a later unit succeeds. The overall result should report failure if any unit failed.

The start of the billing window is built by calling set on calendar1 with today's year, the previous month (or December of last year in the January branch), today's day-of-month and 00:00:00. Calendar is lenient, so a day that does not exist in the target month spills forward. On the 31st of March this asks for 31 February, which becomes a date in early March, and the window starts a few days late. The January branch goes to December, which has 31 days, so it never overflows. I change it anyway so both branches share one rule. I first save today's day as day1, set the target year and month with day 1 so nothing can spill, and then set DATE to the smaller of day1 and getActualMaximum(Calendar.DATE). That maximum has to be read after the month is in place, which is why the day is set in a second step. calendar.add(Calendar.MONTH, -1) would clamp the same way, but keeping the explicit set structure leaves the year-back branch readable and matches how the end time is built. The end time, yesterday at 23:59:59, already rolls back correctly on the 1st through leniency, so I leave it alone.

The second problem is in the per-purchase-unit loop. When the account list query succeeds, the code unconditionally writes "成功" and "新增成功" into pfscExtRspBaseBO. An earlier "失败" / "查询账套为空" is therefore lost whenever a later unit succeeds. I guard the success assignment so it only happens when the current code is not "失败". A failure set in the else branch still overwrites whatever was there. Other places inside the loop that may set the response still need a look, so I can confirm they agree with this "first failure sticks" rule. I also update the comments that describe the old behaviour.

Tests should pin these start dates: 15 May gives 15 April 00:00:00, 31 March gives 28 or 29 February depending on the year, 31 January gives 31 December of the prior year, and 30 May gives 30 April. For the loop, a first unit with an empty account list followed by a successful one must return "失败" with "查询账套为空". An all-success run must still return "成功".